The preference accessors in the ELRORAApplication enum are hard to read because of copy-paste leftovers. Almost every getter stores its value in a throwaway local named deviceConfigured, a boxed Boolean, and then returns it. Several setters take a parameter called deviceConfigured even when they write something unrelated, such as the DB-delete flag, the device-active flag or the health-facility type. This misleads anyone reading or calling these methods. Please tidy these accessors so each name says what it holds. Behaviour must stay exactly the same: the same preference files, keys, defaults and return values.

Each accessor here follows the same pattern. It opens a SharedPreferences file, either PREFS_NAME or is_active, and reads or writes one key. The getters isDeviceDBDeleteFirst, isDeviceConfigured, isOTADone, isDeviceActive and isHealthFacilityTypeBHU each read a boolean into a local of type Boolean called deviceConfigured and then return it through a primitive boolean return type. getHFMISCode and getHospitalId do the same with String locals. The setters setDeviceDBDeleteFirst, setDeviceActive and setHealthFacilityTypeBHU all name their parameter deviceConfigured and pass it to putBoolean under their own keys.

The problem is naming and noise, not behaviour. It looks like the first accessor was copied and only the key strings were changed, so the variable names now point to a concept most of these methods have nothing to do with. The boxed Boolean also adds a needless box and unbox, because getBoolean already returns a primitive.

My plan is to return the getter results directly and drop the intermediate locals entirely. Renaming each local to something accurate would be the alternative, but a local that is assigned once and returned immediately adds nothing. Returning prefsData.getBoolean(...) or prefsData.getString(...) directly is the smallest and clearest form, and it removes the boxing as a side effect. For the setters I keep the body as it is and only rename the parameters: dbDelete, deviceActive and healthFacilityTypeBHU. Parameter names are not part of a Java method signature, so callers are unaffected. I still want a quick search for reflection use, if there is any, because Kotlin callers cannot use named arguments with Java methods, so a rename cannot break them that way.

I must keep every key string and default exactly as it is. That includes the odd ones. isDeviceActive reads the key "configuration" from the is_active file, which shares its key name with isDeviceConfigured in PREFS_NAME. isOTADone defaults to true while the others default to false. The "dBDelete" spelling stays as is. Changing any of these would silently reset stored state on devices already in the field. I also leave editor.commit() alone rather than switching to apply(), because moving from a synchronous write to an asynchronous one is a behaviour change and falls outside this cleanup.

Nothing else in the file or the project needs to change. Method names, return types and visibility stay the same. The accessors I am not touching, such as setOTADone, setDeviceConfigured and the methods around the hospital id, already look reasonable or fall outside this cleanup.

A test should pin down that the behaviour is identical. With an empty preferences store, each getter should return its documented default: false for the DB-delete flag, the configured flag, the active flag and the BHU flag, true for OTA, and the empty string for the HFMIS code and hospital id. Each setter should then round-trip through its matching getter. It is also worth asserting that setDeviceActive writes to the is_active file and not to PREFS_NAME, so that the shared "configuration" key never crosses between the two flags.